When the app reboots the NEOS board (after saving network settings, from the board reboot button, or after restoring factory defaults), the board powers off and stays off instead of coming back up. Someone then has to power it on by hand. The board should restart and come back online on its own, so the user can reconnect and keep configuring it from the app.

The board receives "sudo reboot -p" in all three reboot paths that the setup tests cover: the save-and-reboot flow, the board_reboot button, and factory defaults, which runs /etc/checkpoint/update.sh and then reboots. On Linux, the -p flag of reboot means power off, so the board shuts down instead of restarting. The fix is to send plain "sudo reboot". The command string is probably built in one shared place in the SSH utilities, and all three flows should pick up the change from there. I still need to check that no other path sends its own copy with -p.

In the setup tests, the assertions on recorded commands need to expect exactly "sudo reboot". The checks use contains and containsAll on the command list, so the expected strings must match the new command exactly. The factory-defaults test should still require both update.sh and the reboot, with update.sh resetting ipAddresses to 127.0.0.1. After each reboot, the UI checks stay as they are: connectToNEOS is gone and boardConfigBtn is shown. The DHCP restart command is separate and does not change.